Today the local proxy accepts only TLS connections on its port. A client that is set up to use it as an ordinary HTTP proxy therefore can't reach it: it sends plain requests with absolute URLs, or a CONNECT to open a tunnel for https, and neither works. The proxy should accept plain proxy requests and also serve CONNECT tunnels, using the certificate that ships with the app. That way standard proxy clients can route traffic through it.

Right now the constructor calls makeSecure with the factory from SslFactory.create, so NanoHTTPD wraps the listening socket in TLS. Every connection has to begin with a handshake, and a plain "GET http://…" or "CONNECT host:443" is never understood. To fix this I keep the listener in plaintext. SslFactory returns an SSLSocketFactory built from an SSLContext holding the shipped key store, and I store it in a field. In createClientHandler I wrap the input in a BufferedInputStream so the first eight bytes can be read with mark and reset. If they spell "CONNECT ", ProxyHeaderUtils.acceptTunnel reads up to the blank line that ends the headers, answers 200, and layers a server-mode SSLSocket over the same socket. A nested ClientHandler then serves the requests that come through the tunnel. The outer handler reports itself closed to asyncRunner. Any other first bytes mean a plain request, and super.run handles it with the buffered stream.

Several edge cases matter. A connection shorter than eight bytes falls through to plain handling. If the stream ends before the headers finish, that is an EOFException, which gets logged, and then normal handling continues. A relative target now only arrives inside a tunnel, so the "https://" prefix in ProxyHeaderUtils still holds, but its comment needs rewording. The tests should cover a plain absolute-URL request, a CONNECT followed by a TLS request carrying a relative path, and the upstream relay routes.